The adapters and the main activity store the loaded native ad in fields misspelled as "mainNativeAdd" or "nativeAdd". These typos make the ad-handling code harder to read and search. The fields should carry the plain "NativeAd" spelling, with behaviour unchanged.

In SpeakTranslateAdapter the private field mainNativeAdd holds the NativeAd that updateADinView receives. It is read in the bind path, where the shimmer runs until an ad is present, and when one is, NativeAdsHelper.setLoadedNativeAd draws it into the ad frame. The "Add" suffix is just a misspelling of "Ad". The same name is repeated in HorizontalRecyclerViewAdapter and ThemesAdapter, and MainActivity has nativeAdd. I rename all of them to mainNativeAd or nativeAd so one search finds every ad field.

The field is private, so the rename stays inside the class: its declaration, the null-checked read during binding, and the assignment in updateADinView. The public updateADinView name stays as it is, so callers don't change. While I'm in these files I'll probably also tidy the nearby naming slips, such as registerBoardCast. Nothing should change at runtime. A check only needs to confirm that once updateADinView is called, the ad rows still show the ad instead of the shimmer.